The video player tracker factory passes arguments to `VideoPlayerEventTrackerImpl` by parameter name. That couples it to the constructor's names, so renaming them, which is planned, breaks the factory. The factory should keep building the same tracker and page for each source mode.

Today the factory picks a tracker by `FileSourceMode`. FOLDER and SEARCH each get a `VideoPlayerEventTrackerImpl` with a new `TrackingPage.FILES_VIEW_VIDEO_PLAYER()`. FAVORITES gets one with `TrackingPage.PINNED_FILES_VIEW_VIDEO_PLAYER()`. Every other mode gets `NullVideoPlayerEventTracker`. All three calls use the labels `eventTracker =` and `page =`. So any change to the constructor's parameter names, probably being made in the implementation class, breaks these calls. I could update the labels to the new names, but that keeps the coupling. Passing the arguments by position removes it, and the order stays tracker first, page second.

The risk with positional arguments is a reordered constructor. Here the two arguments have different types, so a swap would fail to compile rather than silently misroute. I still need to confirm the constructor's order is unchanged and look for other named call sites. A test should check that each mode produces the right page, and that an unlisted mode yields the null tracker.